Findings builds its set of special-access kinds through a project-local array helper, ArrayUtils.toSet. That helper duplicates what the Kotlin standard library already provides, and the codebase is moving off its home-grown collection utilities. Findings should get the same set from the standard library instead, with identical contents, so the local helper package can eventually be retired without changing which access types are reported as verified.

Today SPECIAL_ACCESS_KINDS is a static Set built by passing an array of eight SpecialAccessType values to ArrayUtils.toSet from the collections package. It lists ACCESSIBILITY, NOTIFICATION_LISTENER, DEVICE_ADMIN, DEVICE_OWNER, INPUT_METHOD, AUTOFILL, DEFAULT_SMS and DEFAULT_DIALER. It decides which access types have their active state reported as verified. The project already depends on the Kotlin runtime, since Intrinsics is imported here, so ArraysKt.toSet is available and does the same job. I am swapping the import and the call and leaving the array contents alone. Set membership is what matters. ArraysKt.toSet returns a LinkedHashSet for larger arrays, so iteration order probably follows the array too, but I should check whether any caller iterates the set rather than only calling contains.

This is one part of a wider sweep. Other classes are moving from their collections helpers to ArraysKt, CollectionsKt and MapsKt. Once nothing else imports the collections package, it can go. A test should pin down that the set contains exactly those eight types and excludes the others, such as OVERLAY or VPN.